The YqjvhBindingImpl view table keys its nineteen entries on bare integer literals such as 2131297745 instead of the app's R.id resource constants. These numbers are unreadable, and they go stale silently if resource ids are renumbered in a later build. When that happens, findViewById-style slot mapping binds the wrong views or returns null, and nothing fails at compile time. The table should refer to views through the generated R.id names, so the mapping stays correct across resource changes and reviewers can see which view fills each slot.

Right now the static block in YqjvhBindingImpl fills sViewsWithIds, a SparseIntArray, with nineteen pairs. Each pair maps a raw integer view id to a binding slot from 1 to 19, and slot 0 is presumably the root. The constructor probably passes this table to mapBindings and then reads views out of the resulting array by position. The problem is that the keys are frozen numbers. They only match the layout as long as aapt keeps giving the same ids to the same views. Nothing ties 2131297734 to a menu image except that coincidence, and the compiler cannot catch drift.

The fix is to key each entry on its R.id constant and import com.galderio.translator.R. The slot numbers stay exactly as they are, because the field order in the constructor depends on them. The other binding classes in this batch take the same approach, and DssafBindingImpl already used R.id.back before. I prefer this over adding a comment with the name next to each literal, because a comment would still go stale.

The main risk is pairing a constant with the wrong number. I have to look up each literal against the current R so that, for example, 2131297745 becomes R.id.id_05d1 and 2131296347 becomes R.id.id_005b, and no entry lands in a neighbour's slot. Several names are unclear identifiers like id_05c2 or title_text_05cc. I keep them as they are and do not guess better names. Another edge case is that R.id fields are not final in library modules, so they cannot be used in switch cases. SparseIntArray.put takes runtime values, though, so that is fine here. All nineteen keys must stay distinct.

Sibling bindings get the same treatment, and so does any binding that still holds literals. A test should inflate this layout and check two things: that each bound field is non-null, and that it has the expected id. It should also check that sViewsWithIds.get(R.id.menu_image) returns 5 and that the table size is still 19.